In match play the computer's equity when winning or losing a game with gammons possible comes out wrong, so its match-play decisions, probably including cube actions, rest on bad numbers. The gammon-weighted equities should be a proper blend of the single, gammon and backgammon outcomes, the way the non-gammon part already is.

eWhenWin blends e1, e2 and e3 by xGammonRatio and xBGammonRatio, both fixed-point fractions where ONE stands for 1. The first term, (ONE - xGammonRatio) * e1, carries one factor of ONE. The gammon term multiplies xGammonRatio by a sum that already carries one, so it carries two. A single >> BASE at the end leaves that part too large by a factor of ONE. eWhenLose has the shift in the right count, but it applies it only after the full triple product. If ONE is 2^BASE and the values returned by value are on a similar scale, which is probably true, that product can overflow a long before any shift.

I mean to shift the inner backgammon blend right by BASE before multiplying it by the gammon ratio, in both methods. Every product then holds only two fixed-point factors, and both methods share one form. I could divide once by ONE squared at the end, but that leaves the overflow in place. A test should pin down that with a gammon ratio of zero the result equals e1, and that with the ratios set to ONE it equals e2 or e3. For middle ratios the result should lie between those values.